StudyBoxActivity keeps its current box, its selected category code and its document-print view model to itself. Related code in the same module, such as helpers or tests, needs to read that state directly to load and print documents for the chosen category.

Right now mBoxBean, mCategoryCode and the lateinit viewModel of type DocumentPrintMainViewModel are all private to StudyBoxActivity. Other code in the module that works with the activity's box, category and print flow has no way to reach them. The need probably comes from logic being moved out of the activity, or from tests that have to check this state. The other files involved still need a look to confirm which one applies. I could add getters or pass the values through callbacks. But internal visibility is the smallest step. It keeps the fields hidden from other modules and lets in-module code read and set them directly. mCategoryName and the other fields can stay private unless the new callers turn out to need them.

One edge case is viewModel being lateinit. Any outside read before the activity sets it up will throw, so callers must only read it after initialization. mBoxBean is nullable, so callers must handle null. The callers in other files still need updating to use these fields. A test should check that code in the same module sees the current category code and box after the activity has set them.